The assessment flow no longer lines up with the model types it depends on. Question validity is now exposed as a call, not a property. The progress-bar, exit-screen and topic-progress models also take differently named constructor arguments. As a result, the assessment question module fails to build. Bring this file back in line with those models so the feature compiles again. Progress bars, exit-screen data and topic progress must carry exactly the same values as before, because the toolbar, exit screen and analytics all read them.

Right now `getNumberOfCompletedQuestions` reads `isQuestionAnswerValid` as a property. The progress-bar, exit-screen and topic-progress builders pass named arguments such as `currentBarPosition`, `barsList`, `assessmentId`, `questionIndex`, `numberOfQuestions`, `communityPoints`, `nextUrl`, `progress` and `maxProgress`. The models they construct now expect different names, and validity has become a function. Every call site in this file therefore has to be updated. The surrounding code is already moving the same way: the screen use case reads `questionNumber` and `totalQuestions` off the topic progress result and passes them to the toolbar under those names.

My plan is a pure rename at each call site. I will call `isQuestionAnswerValid()`, build `ProgressBarsModel` with `currentBarIndex` and `bars`, and build `TopicProgressData` with `questionNumber` and `totalQuestions`. `ExitScreenModel` gets `moduleType`, `moduleId`, `currentQuestionNumber`, `totalQuestions`, `completionPoints` and `redirectUrl`. I could keep the old names through adapters or secondary constructors, but that would leave two vocabularies for the same data. Other callers are being moved to the new names anyway, so aligning directly is simpler.

No values change, and the existing edge cases must stay exactly as they are. The progress bars still return null when `currentTopicPosition` is -1. With no preceding question, the exit screen still gets an empty `questionId` and an index of -1, even though the field is now called `currentQuestionNumber`. That name suggests a 1-based number, but I am keeping the 0-based `indexOfFirst` result rather than changing behaviour quietly. Topic progress still yields 0 for a question missing from the list, because `indexOf` returns -1 and one is added.

Other parts of the assessment feature, such as analytics, the repository and the loading fragment, are being adjusted to their own renames separately, and the rest of the project still needs a look for stragglers. Tests should pin several things. The completed-question count should include only answered questions that are valid. The no-topic case should give a single bar at index 0. An unknown topic id should produce a null progress model. Exit-screen fields should carry the module id, type, points and redirect URL through unchanged, and topic progress should report position plus one against the list size.